Tidy up MyOrdersDetailsActivity by removing redundant local aliases that add nothing. Today onCreate copies the activity's intent into a variable misleadingly called "bundle", the order-config handler re-binds an already type-checked JSONObject to a second name, the confirmation-layout branch shadows the activity's layoutInflater with a same-named local, and the status URL is passed through a throwaway temporary before being assigned. These aliases make the code harder to read and invite confusion, such as an Intent being called a bundle. Behaviour must stay exactly the same, including which layout is chosen and how the order is populated.

In onCreate the activity reads source_screen, extra_details and Position through a local named bundle. That local is simply the intent, and the name suggests a Bundle when it is an Intent. Using intent directly keeps the same null check and the same hasExtra and get calls, including the -1 default for Position and the .toString() on the source screen string. The side effect where LayoutIdHolder.layoutId becomes "2" when coming from order confirmation stays where it is, and I am not changing it here.

In the response handler, orderConfig is already null-checked and checked with `is JSONObject`, so Kotlin smart-casts it. The extra json binding is only an alias. I can call has("reorder") and getJSONArray("fulfillment_actions") on orderConfig directly. Reorder is still turned on by the presence of the key alone. The smart cast holds because orderConfig is a local val. If it were a var captured in a lambda that modifies it, the cast would fail to compile, and that is the one thing to confirm.

The `val layoutInflater = layoutInflater` in the LayoutIdHolder "2" branch shadows the activity's own getter with an identical value, so deleting it leaves any later uses in that branch resolving to the activity property. The reads give the same result. Likewise, assigning statusUrl straight from replaceUrlPlaceholders(statusUrl) is equivalent to going through a temporary url.

This is a pure refactor, so no other code has to change. The `order!!.lineItems.get(0)` crash on empty orders is untouched and out of scope. A test should pin down the unchanged behaviour. Launching with source_screen, extra_details and Position should still set sourceScreen, order and position. Launching without Position should leave position at whatever it was before, because the getIntExtra call only runs when the extra is present. A config object containing "reorder" should enable reorder, and one with fulfillment_actions should populate fulfillmentActions. The status URL should still come out with its placeholders replaced.